The test suite logs the seeded parent account in several different ways. Some tests build a login intent through a support helper, some call a local logIn(), and others drive the login screen step by step through AppSteps.login() or MainFrameLogin.loginToMain(). Each test should get a logged-in parent the same way, from one place. That keeps the suites consistent, stops the typed-in account details from being copied around, and means a change to how login works only needs fixing once.

In the campus services tests, every MainActivity is built with the intent that LoginIntent.forParent() returns. The scanner test, the advert-refresh test and the call-ringing test all do this. Other suites do it differently. CampusBootAndAdsTest calls LoginIntent.forParent() only for its side effect before it starts GetAdService with the session id. LibraryKnowledgeCommunityTest calls a logIn() whose result it sometimes passes to buildActivity. AppSteps.login() and MainFrameLogin.loginToMain() fill in the account 13800000000 and password 123456, tap login, wait for the next activity and build MainActivity from it.

I want a single support entry point, LoggedIn.parent(). It puts the parent's session in place and returns the intent that opens the main frame, so callers can either ignore the result or hand it to buildActivity. Keeping the UI-driven helpers as alternatives would mean two paths that can drift apart. I would rather have one name that says what state the test starts in. The two UI helpers go away: loginToMain() from MainFrameLogin and login() from AppSteps. Their doc comments then point to support.LoggedIn. AppSteps also takes this chance to use shared Screens and PhonePhotos support. Other callers of LoginIntent probably exist elsewhere and still need checking.

In this file the change is only a rename at three call sites plus the import. Each test should keep its behaviour: the scanner click still starts MipcaActivityCapture, the advert download is still started as DownLoadAvertServie, and the ringing flow still reaches TRTCVoiceActivity. The tests themselves pin this down. If any of them fails, it most likely means LoggedIn.parent() does not set up the same session or extras that LoginIntent.forParent() did.